Many methods in the TCPage class still use meaningless parameter and local names such as tcuser, i, j, k, l, s, s1, flag and tcbitmap. This affects the constructors, the observer and event helpers, the marker methods, getCommand, imageUpdate, and the print routines. Reading or changing this code means working out what each integer stands for, such as a page id, a coordinate, a size or a mode. I want these names replaced with descriptive ones so the class is easier to maintain. Behaviour, public signatures by type and call sites must stay exactly as they are.

Right now TCPage has descriptive field names like Creator, PageId, Width, Height, MarkerList and BackgroundPattern, but the methods that fill them take parameters named tcuser, i, j, k, l and flag. The two constructors are the worst case. The second one takes nine arguments, and four of them are ints called i, j, k and l, so a reader has to follow the assignments to learn that they are the page id, width, height and background mode. addMarker(tcuser, i, j) hides the fact that i and j are coordinates, and updateMarker(i, j, k) hides the fact that i is a marker index and j and k are coordinates. In imageUpdate, i is really the ImageObserver info flags word, tested with a 0xc0 mask and compared against 32.

I'm fixing this with a pure rename, touching only parameters and locals. Field names, method names, parameter types and order, and all logic stay the same. Java resolves calls by type and order, not parameter name, so callers elsewhere in the project don't need to change. Any reflection or serialization would still depend on fields and method names, which I leave alone. I'll take names from the fields they end up in (creator, pageId, title, width, height, editable, mode, bitmap) or from their role (listener, event, markerId, commandId, x, y, infoflags). In imageUpdate I'll keep the standard ImageObserver parameter order: infoflags, x, y, width, height.

Shadowing is the main hazard. The class has fields Width, Height, Title and Creator, and Java is case-sensitive, so lowercase width and title do not clash with them. Still, in the second constructor I have to check that every line still assigns the field from the parameter, for example Width = width and not width = width. In print, i and j become ascent and textHeight. There I need to confirm the clip rectangle still uses textHeight plus 4, and that both drawString calls use ascent as the baseline. The date string and its measured width get their own names, so they stay separate from the header.

In printPortrait, the parameters i and j become x and y. That frees the name i, so the final loop over DisplayList can use i instead of i1. I need to make sure no other local in that method is still called i or x. The tiling loop gets tileX and tileY, plus patternWidth and patternHeight for the bitmap size. That makes clear the loop bounds are Height + patternHeight and Width + patternWidth, and the steps are the pattern size. I won't change that logic. In removeMarker the loop counter j can stay, because it no longer collides with anything and the index parameter is now markerId.

The array-growth code in addObserver, notifyObservers and addMarker uses temporaries like tcpagelistener1 and atcuser. I'll rename them to plural nouns. The growth increments of 4, 16 and 8 stay exactly as they are. In the first constructor, the single int that seeds all four trans ids becomes transId. Its value stays 0 when the creator is not Core.myself and 1 otherwise.

A rename like this is mostly verified by the compiler and by a careful check for shadowing. Tests should confirm the behaviour is unchanged. The nine-argument constructor should still set Title, Width, Height, isEditable, BackgroundMode, BackgroundColor and BackgroundPattern, and should register the page with the bitmap when one is given. addMarker and updateMarker should store x and y in the right fields. removeMarker should compact MarkerList and decrement the later MarkerId values. imageUpdate should return false when the 0xc0 bits are set, true for flags other than 32, and should repaint only for the current page.